Two test classes, EpisodeScreenTest and AudioServiceTest, each keep their own private copy of the same few lines that build an activity's options menu the way the framework would before showing it. The helper should live once in the shared test host, so both suites check menu visibility the same way and stay in step.

Right now EpisodeScreenTest and AudioServiceTest each define a private optionsMenu() that creates a RoboMenu for their activity field (ep or screen), calls onCreateOptionsMenu and then onPrepareOptionsMenu, and returns the menu. The two copies are the same apart from which activity they use. The order matters, because visibility of items such as goto_current_track is settled in onPrepareOptionsMenu. I'm moving this into AppHost, which already holds the shared test plumbing, as a static method that takes the Activity as a parameter instead of reading a field.

Both test classes then call AppHost.optionsMenu(ep) or AppHost.optionsMenu(screen). They drop their private helpers and their RoboMenu imports, but keep RoboMenuItem, which option() and similar code still use. AppHost needs imports for Menu and RoboMenu. Behaviour should not change: every test that reads menu visibility should pass exactly as it does now. That includes the goto_current_track checks and the download, cancel_download and delete items being hidden.